The view binding classes in app.ui.binding, among them DepositWithdrawListCellBinding, ColumnListCellBinding, DepositWithdrawBinding, CashflowListBinding, WalkThroughContentBinding and DepositCryptoBinding, currently implement an unclearly named interface, u0.a_2, and find their child views through an equally unclear helper, u0.b_2.a. This ties them to opaque types instead of the standard AndroidX view binding API. Other code cannot treat them as ordinary view bindings, and readers cannot tell what the contract is. They should use the standard AndroidX contract and lookup, with the same binding behaviour as today.

Right now each binding class declares that it implements u0.a_2. Inside its bind method it resolves each child with u0.b_2.a(rootView, id) and breaks out of the labelled missingId block at the first null, so the id that failed is the one reported. In DepositWithdrawListCellBinding the lookups run in order: description, then icon, then subTitle, then title. The cell itself is a cast of rootView to STSeparatableListCellView. The icon and title ids come from com.appsflyer.R, not the app's R. The naming is the problem. Nothing in these classes says what u0.a_2 or u0.b_2.a mean.

My fix is to have each class implement androidx.viewbinding.ViewBinding and to replace every u0.b_2.a call with ViewBindings.findChildViewById, adding both imports. I swap in the AndroidX names directly. I don't wrap or alias the u0 types, because that would keep the opaque names in view. findChildViewById is generic over the View subtype, like the call it replaces, so assignments such as MacaronTextView title and AutoResizeImageView columnIcon still compile without casts. The interface probably only asks for getRoot, which these classes presumably already provide, but I need to check that on each class. I'm deliberately keeping the lookup order, the labelled-break flow and the com.appsflyer.R ids as they are. Changing the order would change which missing id gets reported.

The same edit applies to every binding class in the package, including ones I haven't opened yet. The build also needs the androidx.viewbinding dependency available, which still needs checking. A test should inflate or bind each layout and confirm that every field is non-null. It should also remove one child and check that the reported id is the first missing one in the existing order.